Many of our Robolectric tests poll for an async result: a LiveData value, a server answer, an activity finishing. Each copies the same fixed 30-second deadline straight into its loop. Changing that budget, to give slow CI machines more time or to fail fast while debugging, means hunting down and editing every copy in many test files, and the copies can drift apart. I want one shared notion of "how long a test waits" that all these polling loops use. Each test should keep its behaviour: poll until the condition holds or time runs out, then assert.

Today each polling loop in this test class works the same way. It sets `end` to `System.currentTimeMillis() + 30000`, then keeps looping while the observed value is null and the clock is still before `end`. Inside, it sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. This happens for the menses LiveData, the sleep summary, the day sport data, the heart-rate day value on `MainViewModel`, and the indicator structs. The same literal also appears in the jobs tests, the HTTP API test, the log upload test, the device support helper, the activity tests and the watch settings frame test. The 30-second budget exists in many places and has no single owner.

I plan to give `stubserver.TestHost` a small `Wait` object. It records its deadline when it is constructed, and `on()` reports whether that deadline has not yet passed. Each loop then declares a `Wait` where it used to declare `end`, and checks `wait.on()` where it used to compare clocks. I prefer this to a shared constant or a static "deadline" method. A constant would still leave every call site doing its own time arithmetic. A helper that takes a condition and runs the loop would not fit here, because the loop bodies differ: some sleep before idling, some idle before sleeping, and some call a local `settle`. The object keeps each loop's body and condition as they are and centralises only the timing. In this file I use the fully qualified `stubserver.TestHost.Wait`, which matches how the file already spells out `org.robolectric.Shadows`, so I don't have to touch the imports.

Order of evaluation stays the same. The value check comes first, so `on()` is only consulted while the test is still waiting. `on()` must be a cheap clock check with no sleeping or side effects, because the loop bodies already handle the pacing. When time runs out the loop simply exits and the following assertions fail, exactly as they do now. Tests rely on that rather than on an exception from the wait.

One caller shares a single deadline across two consecutive loops: the watch settings frame test waits first for the parser thread to start, then for the callback. So a `Wait` must hold one fixed deadline from construction and must not reset on each `on()` call. Otherwise the second loop would get a fresh budget. The remaining callers, including those not in front of me, still need a look, so that every hand-written `+ 30000` deadline goes over to the shared object.

For the test of the change itself, I intend the default budget to match today's 30 seconds, so none of these tests should change outcome. The thing to pin down is `Wait`: `on()` is true right after construction, it turns false once the budget has elapsed, and it stays false after that. The existing suites passing unchanged then confirm the loops still behave as before.